Text segments built from a string don't treat emoji as single units, so multi-codepoint emoji can split or lay out wrongly in text shapes. Constructing a segment from a string should parse it emoji-aware and carry the same styled-line type the text shape now uses.

Right now the String constructor of TextSegment builds its style with TextLineFactory.parse(text) and takes text from style.getText(). The style field is a TextLine, and the copy constructor deep-copies it so restyling a copy leaves the source untouched. ShapeText now holds its lines as FontInstaller[], so the segment's style has to be that type too. The parsing also needs to go through the emoji-aware helper in EmojiTextUtils, buildSpannedSegments. Its sibling segmentText keeps each EmojiSpan as one piece and splits the text between spans into grapheme clusters. I keep the step of taking text from style.getText(), so charCount and later offsets match what was parsed, not the raw input. I also keep the per-copy deep copy, now via new FontInstaller(source.style). The name FontInstaller is unclear for a line type, because FontActivity uses the same name for copying font files. That needs a look so the two don't clash.

On edge cases, the emoji helpers clear the list on empty or null input. When EmojiCompat isn't configured they fall back to per-character splitting, and segmentText only runs EmojiCompat processing once the load state is 1. Callers that expect a TextLine from style need updating, and TextLineFactory may be left unused. Tests should check that editing a copy's style leaves the source alone, that a ZWJ or flag sequence ends up in one segment, and that plain text splits the same way whether or not EmojiCompat is loaded.